The library's public coordinate type is now `Coordinates` rather than `Coord`, and the new extent class works with it. `Layer` still declares `Coord` where it asks the map for the pixel-space centre and checks it against the layer's maximum extent, so it no longer fits the rest of the API. The max-extent check must keep working unchanged.

In `Layer`, two places test whether the map centre lies inside `_maxExtent`. They only do this when one is set. Each call asks `_map.getCoordFromPixel` for the point at `canvasWidth - dx, canvasHeight - dy`. One uses the map's own state; the other passes `imgPlot`'s bounds and projection. The result is held in a `Coord` local and passed to `_maxExtent.contains`. With the coordinate type now `Coordinates`, `getCoordFromPixel` probably returns that type and `contains` probably takes it. The `Coord` declarations then stop matching. Java has no type alias, and keeping a parallel `Coord` class would leave two point types that `Extent` would have to handle. So I only retype the two locals.

Nothing else in these methods changes, and `mapInMaxExtent` is computed the same way. Other `Coord` users across the project still need a look. A test should set a max extent and check that `mapInMaxExtent` is true inside and false outside. It should use the `imgPlot` path with a projection different from the extent's, since `Extent` may reproject before comparing.